On the exchange screen, if fetching the access token fails, the progress dialog stays open forever. This happens when the server returns an unsuccessful response, when the reply cannot be parsed, or when there is a network error. The dialog cannot be dismissed by tapping outside it, so the user is stuck. The dialog should close and the user should get a short message explaining the failure.

The progress dialog is set with setCanceledOnTouchOutside(false), and the comment says only Exchange's callbacks close it. The token request comes first: getSign1, per the comment wording, probably its response handler. That handler only acts on the success branch, where it calls Exchange with the access_token. It has no else branch. The JSONException catch only prints the stack trace, and onMyError is empty. So on any failure before Exchange runs, nothing dismisses the dialog and the screen looks frozen.

I'll close the dialog in each failure path and show a Toast in each. For a non-success response I'll show the server's "message" field. For a parse failure I'll show "请求失败", and for a Volley error "网络异常". The success path is unchanged, because Exchange's own callbacks still handle dismissal there. One edge case: if the response lacks "message", getString throws inside the else branch. That throw lands in the same catch, which still dismisses and toasts. I'll also update the comment so it names both callback sets. Tests should check that the dialog is gone after a failure response, after malformed JSON, and after a network error.